The Robolectric tests key their stub-server seed data on client and partner codes with a letter prefix, such as C30001, S30001 or P40001. The codes the app handles are plain digits, so the fixtures don't look like the data the screens really see. The seed codes are moving to numeric form: clients become 30001, ERP records become 39001 and 39009, partners become 49001. The chart list tests, meaning the customers, managers and ERP records tabs, need to choose and find rows by the new codes so they keep exercising the same seeded client.

ClientListsTest chooses the seeded chart client through Charts.choose("C30001", "차트내과의원"). It then opens CustInfo, ManagerInfo and SapClientInfo, locates the customer and ERP rows by text in column 0, and takes the manager row by position. The ERP test looks up its direct record as "S30001" and a wholesale-routed one as "S30009". It then checks the name, address, team and division of the first and "도매경유" in column 3 of the second. Those string literals are the only things tying the test to the seed in stubs/server/db/30-chart.sql. Once the seed switches to numeric codes, every lookup misses, and itemWith fails on a row that no longer exists.

The fix is to edit the literals, not to make the lookups prefix-tolerant or strip letters in a helper. The tests should assert exactly what the server returns, and the codes the app handles are digits anyway. Clients map by dropping the "C". ERP records don't map that way, because "30001" would collide with the client code. The renumbering puts them in their own range: S30001 becomes 39001 and S30009 becomes 39009. The class Javadoc names the seed client, so it needs the same edit to stay truthful.

The same sweep has to reach the sibling tests: ConnDrugStoreTest, ClientInfoTest, RxProdSearchTest, ReportClientSearchTest, InfoCstmrSearchTest and PartnerSearchPopupTest, plus the SQL seed files themselves. I should grep for any remaining letter-prefixed literal. A stale one would fail quietly through a waitUntil timeout rather than a clear assert. In this file, the assertions should still pin the same data: 최원장 among the customers, the manager row, and the address, team and division of 39001, with 39009 routed through wholesale.